CachedPlayback's hashCode and its deserializing constructor call small helpers with unclear names (B.n_2.d, B.n_2.c, g6.l_2.d) and read a shared empty list from d5.v_2.p. Readers cannot tell from this file what the hash mixes in or what the default slides value is. The code should spell out its hash arithmetic and use the standard Kotlin empty list, so the class can be read and reviewed on its own. Hash values and the default for slides must stay exactly as they are now.

Today hashCode starts from deviceId.hashCode() * 31 and passes it through helpers for deviceDisplayName, savedAtMs, screenOrientation, transitionStyle and shuffleEnabled. The call shape (accumulator, 31, field) suggests each helper adds the field's hash to the accumulator and multiplies by 31. The constructor sets slides to d5.v_2.p when bit 64 of the seen mask is clear, and that is probably an empty list. None of the helpers says what it does here, so a reviewer cannot check equals against hashCode without leaving this class.

I am writing each step inline as (acc * 31 + field hash) * 31, or (acc + field hash) * 31 where the code already multiplied. I use String/enum hashCode(), Long.hashCode for savedAtMs and Boolean.hashCode for the flags. The last field, showTrialWatermark, is still added with no further multiply, and the nullable fields (playlistName, contentRevision, playlistId) still count as 0 when null. deviceDisplayName is dereferenced directly, so it has to be non-null, just like deviceId and slides. I need to confirm each helper's exact body before replacing it. If one of them treats null or the long differently, the hash values would shift.

For the default I use CollectionsKt.emptyList(). The same helpers appear in PlaybackResult, TvGetPlaybackRevisionResult and PlaybackEngine, and similar ones in the request-building lambda, so I am doing the same cleanup in those files too. A test should check that hashCode values match the current ones for a fixed sample, including null optional fields and both boolean states. It should also check that equal instances hash equally, and that decoding without slides yields an empty list.